The window's global keyboard shortcuts and the app view model they use are set up at the top of the main AI screen, apart from the adaptive layout that hosts the compact and wide shells. They should be set up inside that layout's scope, so their lifetime follows the shell content they drive.

Right now `AiMainContent` gets `AppViewModel` through `koinViewModel` and starts a `LaunchedEffect(Unit)` in the outer composition, next to the `commands` and `statusStrip` setup. That effect collects `globalShortcuts` with a `ShortcutCollector` built from `navigate`, several Koin lookups, `appVm`, `scope` and `paletteState`. The shells are composed later, inside `BoxWithConstraints`, where `rememberIsCompact()` picks `CompactShell` or the other branch. So shortcut handling is tied to a different composition scope than the UI it acts on. `BoxWithConstraints` composes its content through subcomposition during layout, so the two scopes probably differ in when they start.

I will move both the view model lookup and the effect, unchanged, to the top of the `BoxWithConstraints` content, before the compact check. Putting them inside one shell branch would restart collection whenever the compact state flips, so they stay above the branch. Nothing else needs to change. A test should check that a shortcut emitted on `globalShortcuts` still navigates or opens the palette in both compact and wide layouts, and that it keeps working after resizing across the breakpoint.